The AirPlay session keeps the user's compress-audio setting in a field named as if it tracked the connection state. The sound bridge therefore chooses the ALAC encoder from something that reads like "connected". Rename it so the setting reads as what it is, and readers stop misjudging how the encoder is picked.

Right now `AirPlayConnector` stores `config.isCompressAudio()` through `setConnected`, and a comment there has to explain that the value is really the compress-audio setting. Later, `setupSoundBridge` passes `airPlaySession.isConnected()` to `AlacEncoderFactory.create` together with the frames per packet. The behaviour is correct, but the name misleads. Anyone reading `setupSoundBridge` would assume the encoder depends on connection state. Anyone adding real connection tracking might well reuse `connected` and silently change which encoder gets built.

I'm renaming the field and its accessors to `compressAudio`, `isCompressAudio` and `setCompressAudio`. That lets me drop the explanatory comment in the connector. The connector's debug line, "Using compressed alac", then reads from `isCompressAudio`. A second field that duplicates the value would leave the misleading one in place, so I'm not adding one. Any other callers of `isConnected` or `setConnected` still need a look so they compile and keep their meaning. A test should pin down that `setupSoundBridge` hands the compress-audio value straight to the encoder factory.